The contact picker reached from compose (the phone's contacts, groups and recent calls, and the contact popup from a conversation) has no test coverage. The helpers that drive screens in the new-message tests can only be used from their own package, so a test for the picker in the contacts package cannot reuse them. That test needs them, without a second copy of the same screen-driving code.

NewMessageActivityTest holds the static helpers the compose tests use. The request field records the request code of the screen open() started last. tapRow climbs from the view showing a text up to its AbsListView row and taps it. The find overload taking an Activity searches the decor view, calling AppLauncher.settle between up to five tries while the text is missing. texts collects every shown string. All of these are package-private. mainScreen is already public. I still need to confirm that compose, contact and open are public too, because the picker test imports them as well. A test in another package cannot use package-private members, so these have to be widened.

I could move the helpers into AppLauncher or a new shared class. That would churn the existing compose tests for no gain, so I'll just make request, tapRow, both find overloads and texts public. Importing find by name needs only one find overload to be public. The request field has to be public so the picker test can check which screen open() launched. The picker test should check that groups and recent calls are listed, that picking a group member comes back to compose as a recipient, and that a contact's conversation opens the contact popup.